The search result row's setData takes its row index in a parameter misspelled "postion". Several adapters have similar misspelled names, such as mCOntext, mConText, viewWidtd and ItemRes. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In SearchResultView.setData the last parameter is named postion. It is used in one place, the check that shows ll_tag when the row is at index 0 and hides it otherwise. Renaming it to position is purely local. Java callers pass arguments by position, not by name, so the adapter calling setData needs no edit. I keep the visibility branch as it is, because setting visibility on every call is what clears the tag on recycled rows.

The same cleanup touches the other adapters. In SearchResultAdapter I rename the constructor argument mCOntext to context. In WelfareTypeAdapter I rename the field mConText to mContext and update getView. In SmileWallMultipleAdapter I rename viewWidtd to viewWidth and ItemRes to itemRes, and change every use, in the constructor, the inflate call and the layout params. There is no behaviour to test. A clean compile plus a glance at the search list, to confirm that only the first row shows the tag, is enough.